On the "connect to CEO" screen, tapping to take a photo sometimes does nothing. Once Android says a permission rationale should be shown for the camera or storage permission, the app stops requesting them and gives no feedback, so the user is stuck. Also, the captured photo's location is lost if the activity is recreated while the camera is open. The user should always get either a request or a message, and the photo should survive recreation.

Right now requestCameraPermissions in ConnectToCeoActivity asks for CAMERA and WRITE_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is false for both. After a user denies once, the rationale flag becomes true, so the condition fails and nothing happens. I'll keep the existing branch as it is and add an else branch. It shows a short "Camera Permission is mandatory" Toast and then makes the same requestPermissions call with REQUEST_CAMERA_PERMISSION, so the grant handling downstream doesn't change. I'm keeping the branch structure rather than collapsing it into one unconditional request, which keeps the diff small. The same fix goes into SuggestionActivity's requestCameraPermissions, which has the same flaw. One edge case remains: if the user chose "don't ask again", the rationale flag is false again, so we request silently and the system denies immediately. That case still needs a look separately.

The second problem is that photoUri lives only in a field. If the process or activity is recreated while the camera app is in front, the field comes back null and the result can't be linked to the file. I'll put it into outState in onSaveInstanceState and read it back in onCreate before initViews runs. A test should check that a denied-once state leads to both the toast and a new request, and that photoUri survives a recreate.